On the third binding step, when the school choices are reset (UI callback event id 10), the previously picked school's name stays on screen and its id stays on the request body. The user can then submit a school they no longer selected. A reset should clear both.

Right now the onEvent handler for UICallbackEvent id 10 nulls mGrade, mClasses and mSchool and then calls initView. According to the doc comment, initView restores the first school type with its first grade and class and rebinds the click listeners. The school is only dropped from the fragment's fields. The activity's body still holds the old schoolId, and the tv_schoolName TextView still shows the old label. So after a reset the screen looks as if a school is chosen and the submitted data still carries it. initView probably doesn't touch either of these, since the school is chosen separately from the type.

I'll set mActivity?.body?.schoolId to 0 and blank tv_schoolName before initView runs, so initView's own defaults still win for type, grade and class. I'm assuming 0 means "no school", which still needs a look against how the submit step validates schoolId. The view!! lookup assumes the event only arrives while the view exists. That needs checking, or it will crash after onDestroyView. A test should fire event 10 after picking a school and confirm the label is empty and schoolId is 0.